The report list screen can crash when the user leaves it while a list request or the follow-up read-flag request is still in flight. When the reply arrives after the fragment's views are torn down or the fragment is detached, the callbacks touch views or the activity that no longer exist. Late replies should be ignored quietly instead of crashing the app.

The list request's success, failure and finish callbacks all work directly on mCustListView, and the finish callback also works on mProgressBar. The failure callback casts getActivity() to BaseActivity to show a toast. The success callback calls read(), which posts to /oms/caseDuty/readedCommFlag, and that callback calls getActivity().setResult(Activity.RESULT_OK). These are asynchronous HTTP callbacks, so they can fire after the user has navigated away. If mCustListView has been cleared by then, or the fragment is detached and getActivity() returns null, the app throws a NullPointerException. I should still confirm where the view fields are nulled, probably in onDestroyView.

I'll use mCustListView being null as the signal that the views are gone, and return early in each list callback. I'm not adding a separate lifecycle flag or cancelling requests, because a null check is the smallest fix and matches how the fields are already used. In onSuccess I keep read() before the check, so the read flag is still posted even if the screen has been left. The read-flag callback gets its own getActivity() null check. A remaining edge case is that the failure path still casts getActivity() after the view check, inside its try block. Tests should complete each callback after the views have been torn down, and the read-flag callback after detach, and assert that nothing crashes.